A user whose display name or username contains a comma gets the wrong user back after it has been saved and read again: every field after the comma shifts into the wrong place. Saved users should read back exactly as they were stored. Rows that were already saved in the old comma-joined form must still load.

Right now fromUserEntity writes userId, displayName, userName and userImage joined by commas. toUserEntity splits the stored value on "," with limit 0 and reads the parts by position. A comma inside any field produces an extra part, so every later field lands in the wrong slot. A value with fewer than four parts makes the indexed get throw IndexOutOfBoundsException. Escaping commas would keep the positional format but needs a hand-written parser. The class already uses Gson to store chat-room lists, so writing the user as a Gson JSON object is the natural fix. It keeps each field whole, and Gson leaves a null field out, so that field reads back as its default.

Existing databases still hold comma-joined rows, so toUserEntity needs to tell the two formats apart. I'll treat a value that starts with "{" as JSON and send everything else through the old split path. The risk I see is an old row whose userId starts with "{", which would be misread as JSON. That seems unlikely, but it is worth noting. I should also check whether UserEntity has any field that Gson would serialize beyond those four. Tests should cover round-tripping a user whose names contain commas, round-tripping a user with a null field, and decoding a legacy comma-joined string.